The navigation shell file is now part of the build, but its callers still cannot reach it. The scaffold content that restarts the app, and the shell's Java lambdas that draw the navigation host and gradient background, go through entry points that do not yet hand off to the shell. The shell file also still ends with a note listing that missing wiring as future work. I want those call paths connected so the app shell, nav host and gradient background actually run. I also want the stale note gone, so the source does not describe work that is already done.

The shell file ends with beldeviaGradientBackground, which invokes its content lambda with the current composer. After that comes a block comment titled "Forwarders to add when this file comes in." It spells out two pieces of glue. The first is a static beldeviaApp on ScoreboardDialogs, which the scaffold content uses to restart the app. The second is a pair of top-level functions in the utility Kotlin file, beldeviaNavHost and beldeviaGradientBackground, which the shell's Java lambdas call. Until that glue exists, those call sites have nothing to delegate to app.nav2. The file is now in, so the glue should go in and the reminder should come out.

I am putting the forwarders where the note says, not moving the callers to point at app.nav2 directly. The callers already bind to those owning classes and those names, so thin pass-throughs are the smallest change. On the Java side, ScoreboardDialogs.beldeviaApp takes Objects and casts them on to BeldeviaAppShellKt.beldeviaApp: the network monitor to app.di.CoroutineCallback, the snackbar state to SnackbarHostState, the scoreboard callback to Function0, the app state to BeldeviaAppState and the composer to Composer. Parameter order matters here, as do the changed/dirty/defaults ints, since they carry the compose bitmasks. A swapped int would still compile but would misbehave at runtime. On the Kotlin side, the new utility functions reuse the same parameter lists and rely on Composer resolving in that file. That import still needs a check.

Once the forwarders exist, the comment here has nothing left to say, so I delete it and leave the shell's code unchanged. A separate part of this change fills in how MainActivity receives its analytics, dispatcher and billing lifecycle, probably so the activity can host the shell. Checks should confirm that everything compiles together. Each forwarder should pass its arguments through unchanged, including the bitmask ints. The nav host and gradient background should render when reached through the lambda path.